The wizard graphic editor cannot handle wizards whose transitions loop. When a step leads back to an earlier step on the same route (for example A to B and back to A), laying out the graph keeps raising levels forever and the editor probably ends up with a stack overflow instead of drawing anything. A step that transitions to itself also hides any transitions listed after that self-transition. The editor should lay out cyclic wizards, assigning each step a sensible level and still showing every transition, including self-loops' sibling transitions and loop-back arrows.

Right now setLevelOfChildren walks transitions depth first. For each target it calls addFromStep, and if the target's level is below pLevel (and pOnlyFromSteps is false) it raises the level and recurses with pLevel+1. A back edge to an ancestor always satisfies that condition, because the ancestor sits at a lower level than the current depth. So in A to B to A, A gets bumped, its subtree gets re-leveled, B gets bumped again, and so on without end. Separately, a transition from a step to itself does a plain return, which abandons the rest of the parent's transition list and skips the transition recording at the end of the loop body for the remaining entries.

I want to break cycles by tracking the steps on the current recursion path. A field holding a set of steps gets the parent added on entry and removed on exit. When a target is already on the path, I still call addFromStep but skip the leveling and recursion, so the back edge stays in the model without driving levels upward. I prefer the path set over a global visited set, because the leveling relies on revisiting a step when it is reached by a deeper, non-cyclic route; a global visited set would freeze steps at their first, possibly too shallow, level. The self-transition case becomes a continue, so sibling transitions are still processed. The set relies on Step equality; mWizard.getStep probably returns the same instances, but that still needs a look.

getDescendentStepsForLevel has a similar hazard: it recurses into any other step whose level is below the target level, which includes back edges to ancestors. I'll also require the step's level to be greater than the current step's level, so it only descends forward through the layout and cannot loop.

Tests should cover a two-step cycle, a longer cycle back to the root, a self-loop followed by other transitions (all still recorded and leveled), and a diamond where a step reached by a longer path ends at the deeper level. Each should finish and keep the path set empty afterwards.